The mapping classes this survey screen relies on now expose their state as Kotlin properties: the mapping manager, the land overlay, the rover data looper, record points and base info. The no-spray survey fragment still calls them through old getter and setter methods, and it treats the XGis API and the elevation request as if their types had not changed, so the module no longer builds. The fragment needs to work against the new APIs with the same behaviour: no-spray point removal, the info board, RTK point recording, and the DSM elevation fallback.

Today the no-spray fragment reaches into its collaborators with Java-style accessors. It calls getBoundCrossPoints, getSurveyLand().getExtends().getNoSprayBoundSafeDistance() and getNoSprays on the mapping manager, and setSelectNoSprayPosition on the SurveyLandOverlay. It calls getApi and getEndpoint on RoverDataLooper, setCreateAt and setCreateBy on the recorded point, and setBs_id on Base. Those owners have probably become Kotlin classes with properties. Kotlin callers cannot use the synthetic getX and setX names for Kotlin-declared properties, so each of these calls stops resolving. Sibling fragments such as the bound and segment screens and the obstacle dialog are being moved to property syntax at the same time, which supports that reading.

The fix is to switch each call to property access: boundCrossPoints, surveyLand.extends.noSprayBoundSafeDistance, noSprays, selectNoSprayPosition = index, RoverDataLooper.api and RoverDataLooper.endpoint, createAt and createBy as assignments, and base.bs_id. I am not adding compatibility getters back onto the Kotlin classes. Other callers are already being migrated to properties, and duplicate accessors would only create two names for the same state. Calls that still compile stay as they are: setLatitude and setLongitude on Base, RTCMManger.getRTCMManger(), isCorsConnected(), and getXGisApi() itself. I should confirm that Base really still offers those two setters rather than assume it.

The elevation lookup needs more thought. getXGisApi() probably now returns a nullable type, so chaining getAreaElevation onto it no longer compiles. XARequest's type parameter also probably rejects a nullable argument, which is why DSMLocationBean? has to become DSMLocationBean. I am asserting non-null on the API with !! rather than using a safe call. The comment says failures, including a deliberate throw, land in the catch and leave the point at altitude 0 with alt_valid false, so a missing API should fall into that same path. That holds only if the catch is broad enough to cover a NullPointerException, and I still need to check its type. A safe call would instead produce a null request that XARequest may not accept. The existing bean != null check stays, so a null result from execute() is still handled.

Edge cases to keep unchanged include the remove-point branch. When boundCrossPoints is non-empty it speaks the boundary intersection warning, and otherwise it speaks the removal confirmation. In the overlay update, if the overlay is missing or of another type, the selection is skipped but map.invalidate() still runs. The device status call keeps timeout 300, retry 3 and the rover endpoint, and a null result still throws MappingException 1002. The base accuracy and base_id choice still depends on whether CORS is connected.

Beyond this file, every other Kotlin caller of these classes has to move to property syntax as well. The bound and segment fragments and the recognition dialog are being updated alongside this one, and any remaining fragment or dialog that still calls getSurveyLand, getBounds or similar needs a look, because it will fail to compile in the same way.

For tests, I want to pin down behaviour rather than syntax. Removing a no-spray point while the outline still crosses a boundary should speak the intersection warning, and should otherwise speak the removal message. The board should show the safe distance taken from the land extends. A recorded RTK point should carry the current time, the user's guid as creator, and the station id on its base. When the XGis API is unavailable, the recorded point should end up with altitude 0 and alt_valid false, not crash the fragment.